Some parameter names in the usage-reading code say the wrong thing. The list of readings sent to the repository is called a contract list, the path value the service appends to the URL is called a header, and the rounding helpers call their divisor "divided". Each name should say what the value is, so the code is easier to read and maintain. Behaviour stays the same.

In UsageRepositoryImpl.sendUsage, the parameter named contractList is an ImmutableList of Reading. The whole list goes to usageConverter.toDto and becomes one UsageReadingUpdateRequestReading. Nothing about it is a contract, so I'm renaming it readingList. The same misleading naming shows up elsewhere. In the service implementation, the `header` argument is not sent as an HTTP header. It is URL-encoded and appended to the base URL as the path, so recordNumber fits better. In the rounding helpers, the local `divided` actually holds the divisor. I'll rename it divisor.

These are pure renames, so the request building, the null-to-empty-string handling and the rounding maths stay as they are. Callers that pass these arguments by name would break. So would anything overriding the UsageService interface's parameter names. I still need to check both. Existing tests should pass unchanged. The rounding cases in the doc comments (23 with 10 gives 30 or 20; -23 with 10 gives -30) are worth keeping pinned.